When the pest list adapter loads an image from a Couchbase attachment and writes it to the disk cache, it never closes the attachment stream or the file output stream. Over many list loads this leaks file handles. Both streams should always be released, whether the write succeeds or fails.

In the image-loading path of PragasAdapter_v2, when the attachment "image.png" exists, the code opens imageStream from imageAtt.getContent() and a FileOutputStream on the cache file, decodes the bitmap and writes it out. If anything throws, the catch prints the stack trace and returns null. Neither stream is closed on either path, so every image pulled from the CB leaves open descriptors until garbage collection. The adapter probably runs this for each row as the list scrolls, so the leak adds up.

I'll move both declarations above the try and initialise them to null. A finally block then closes fos first and imageStream second, each behind a null check and in its own try/catch, so a failure closing one doesn't skip the other. The null checks matter because the exception can happen before either stream is opened. Try-with-resources would be cleaner, but it depends on the project's Android API level and Java source setting, which I haven't confirmed. The finally runs even on the early return null. A test should confirm both streams get closed on success and when decodeStream or the write throws.